The cloud boss class no longer builds against the shared sprite, monster, image and byte helpers, which now use different names. It still calls the old names for image loading, int decoding, state setting, column placement, drawing, and the per-tick effect step, and its overridable hooks no longer line up with the base class. As a result the boss may not draw, animate or fire. I want the boss moved onto the current names with its behaviour unchanged: the same attacks, the same health bar, and the same save and load format.

Today the boss tracks its phase in a `state` field and sets it through `setState`. It loads images with `ImageLoader.load` and decodes saved ints with `ByteUtil.bytesToInt`. It places spawned units with `moveToColumn`, draws in `paint` through `drawOverlay`, and each tick calls `reset()` on its five effects. The shared classes have moved on. Sibling classes now use `setLayer`/`layer`, `ImageLoader.loadImage`, `ByteUtil.readInt`, `drawPixels` with `drawSprite`, and `updateFighting` as the empty hook. The boss is the one still using the old vocabulary, so I'm bringing it in line.

The riskiest part is the hooks, because a mismatched name here doesn't fail to compile. It just quietly stops being an override. Currently `updateFighting` fires the shot volley and returns to 51, `updateSpecial` fires the grid and is also what the layer-53 branch calls, and `updateMove` is empty. Judging by `Monster29`, the base's empty per-tick hook is now `updateFighting`. So the shot volley probably belongs under `updateSpecial`, and the empty body moves to `updateFighting`. I still need to check the base class to confirm which hook drives the shot attack.

The grid attack then can't keep the name `updateSpecial`. I'll make it a private `attackGrid`, matching the existing private `attackSummon`, and have the layer-53 branch call it. I could instead keep a public grid method under some other name, but making it private removes any chance of it being taken for an override again.

`paint` becomes `drawPixels` and calls `drawSprite`, which is how `Monster29` renders. The per-tick `reset()` calls on `effectA` through `effectE` become `update()`. These are the calls that advance the effects before `effectA.isHitFrame()` is checked. I should verify that the effect class's `update` really is the per-tick step and not something else before relying on it.

The remaining changes are mechanical, and the numbers must not move. Every layer value stays as it is: 50 for summon, 51, 52 for walking back, 53 for grid, 9, 0, 8 for arrival units, and 2 for the cloud below, which is still found by `findByType(32)`. The health bar stays hidden while the layer is 2. The call image still flickers only in layer 50 on odd frame numbers. The `load` method must read fields in exactly the same order and at the same 4-byte steps, so saved games stay compatible. I'm assuming `readInt(buffer, p)` decodes the same byte order as `bytesToInt` did, and that `setColumn` places a unit the way `moveToColumn` did. Both are worth confirming in their helper classes. Other boss-type monsters probably need the same sweep, and `Slime` and `LevelScreen` already show that kind of migration.

For testing, the first check is that the class compiles and that `updateSpecial`, `updateFighting` and `drawPixels` carry override annotations or are confirmed against the base. A behavioural test should push the boss through each `attackType`. Type 1 should reach layer 50 and spawn minions. Type 2 should reach 9. Type 3 should reach 53 and spawn grid units at layer 8. Each should then return to 51. A save/load round trip should restore the wait, cooldown, ready and blood fields, the cloud's lane, column, position and layer, and the effect states, all byte for byte. A rendering check should confirm the bar is skipped while in layer 2.